The bitmap and density helpers are scattered across several packages under different names, so call sites import BitmapUtil from different places. ScrollToPositionTask still points at the old util.bitmap location. It should use the single shared BitmapUtil, and the page and item spacing it computes for the snapping RecyclerView must stay the same.

ScrollToPositionTask reads the RecyclerView width into the controller's viewWidth. It sets itemSpacing to that width minus a dp-to-px conversion of twice the sum of leftPadding and rightPadding, and copies the result into pageWidth. It does this once in the normal path and again in the catch block before smoothScrollToPosition(0). Both places call BitmapUtil.dpToPx from util.bitmap. The project is settling on one BitmapUtil in app.media.util, and its conversion method is dpToPxInt. Other callers, such as the sticker overlay, the filter dialog and the production activity tab icons, are moving to it at the same time.

I'll point the import at app.media.util.BitmapUtil and switch both calls to dpToPxInt. I'll keep the surrounding Math.round so the expressions stay as they are. I still need to check that dpToPxInt's return type works with Math.round here and in the other callers. A test should confirm that itemSpacing and pageWidth come out the same before and after for a given padding and density, in both the normal and fallback paths.